Tapping an ad notification sends a click report over HTTP from the broadcast receiver, and today that request runs on the main thread. A server that is slow to answer, or never answers, stalls the main looper for as long as the request hangs, which can freeze the app or trigger an ANR. The click should still be reported, but it must never hold up the main thread.

Right now onReceive builds the header map (appKey plus a sessionKey made from the nonce and devkey), reads the URL and post data from the intent extras, and then calls HttpPostUtil.Post directly, logging the response. onReceive runs on the main thread, so the thread blocks for the whole HTTP round trip. I want the post to happen on a background thread. A bare new Thread on its own would let the system treat the broadcast as finished and possibly kill the process before the report goes out. So I take goAsync(), start a worker thread that does the post and logs the response, and call pendingResult.finish() at the end of run().

The header map, URL and post data are captured by the anonymous thread, so they become final locals. A hanging server still ties up the worker and the pending result for as long as HttpPostUtil allows. I probably need to check whether it sets a timeout, since finish() would only run after Post returns. The test should point the URL at a loopback ServerSocket that accepts nothing, send the click broadcast, idle the main looper, and assert that idling finishes quickly, well under five seconds.